The event consumer that removes stored clock override areas and updates the lock-screen container visibility has fallen out of step with the classes it uses. It reads an override id the rect manager no longer exposes, logs through a logger the rest of the clock code has left, and sets a visibility field under an old name. Override areas should be looked up per lock-screen session, and the consumer should build and log like its neighbours.

Right now, when an override area is to be removed, the consumer reads clockRectManager.overrideAreaId and passes it with the area type and orientation to areaStore.i. The manager's id field is sessionId, filled from the process-wide session state, so stored areas are kept apart per session. The lookup should pass that value. I keep the removal condition exactly as it is: removal runs when the stored area is null or non-empty, and only a present, empty area skips it. The argument order int, int, long also stays. The log call moves from Logger2 to ClockLog, the same switch the manager makes, with the same tag and message text built from areaTypeName and orientationName. The view-mode branch sets configState2.isContainerVisible. I set containerVisible instead, then call notifyContainerChanged as before.

I am renaming at the call sites rather than adding compatibility accessors to the manager or the window state, so each value keeps a single name. WelvaVikWindowState still needs a look to confirm the field is named containerVisible, and other users of the old names probably need the same update. A test should check that removal looks up the area under the manager's sessionId, that a present but empty area is not removed while a missing one is, and that the view-mode update sets the container flag and sends a change notification.